The trailer screen does not recover after the user leaves it and returns. The embedded page pauses along with the screen but never resumes, so the trailer player stays stalled. The page should resume whenever the screen comes back to the foreground.

TrailerActivity hosts the YouTube embed in a WebView, and onDestroy already loads a blank page before tearing the WebView down. The page probably gets paused when the activity goes to the background, but no onResume override hands the resume back to the WebView. After a trip away, the page stays paused and the player does not pick up again. The fix is to override onResume, call super, and then call webView.onResume() inside a null check, since webView can be null if it was never created. I am choosing this over reloading the embed on return because reloading would restart the video, while resuming just mirrors the pause.

In DetailScreensTest I keep the ActivityController instead of calling get() straight away. That lets the test drive pause, stop, restart, start and resume, then check through ShadowWebView that both onPause and onResume reached the WebView. The existing checks stay in place: the loaded embed source, and that a back press finishes the activity.